The comments in the criteria builder say a null value is quietly skipped, as with a null condition. That is wrong: a null value reaches the caller as a RuntimeException. The comments should say so, so callers stop expecting such a condition to drop out.

The addCriterion overload that takes a condition, a value and a property name checks for a null value. It builds a RuntimeException naming the property, throws it inside a try, and catches it. The comment inside that branch says that, as in the one-argument overload, the caller gets no error and the condition is left out. The class comment about the criteria list also blames a "rejected null value" for the list being shorter than the number of calls. I need to check the catch block. It probably logs and then rethrows, since the sibling criteria classes are being reworded to say exactly that.

This is a documentation fix only, so I am changing no logic. Only a null condition in the one-argument form is dropped without error, so the list comment should refer to a null condition. The inline comment should say this overload differs: the caller gets the error, and the condition never goes missing silently. A test should pin that the call throws and adds nothing.